The user center screen's view setup has casts that do nothing. The result of findViewById is already a View, yet the topic and collect underline views are still cast to View. These casts clutter the code and raise lint warnings. The aim is to remove them without changing any behaviour.

In the view binding of UsercenterActivity, tv_topic_line and tv_collect_line are assigned from findViewById and cast to View. findViewById already returns View, so both casts can't fail and do nothing. The IDE and lint flag them as redundant. The neighbouring casts to RelativeLayout, ImageView, CustomFontTextView and LinearLayout are real narrowing casts, so I'm keeping those. I'm only dropping the two casts to View, because the fields are probably declared as View and need nothing more. I'm not switching to a generic findViewById or view binding here. That would touch every line in this block and depends on the compile SDK, which still needs a look.

The same cleanup goes into LikeCityActivity. There I'm removing the Serializable cast on the intent extra and its now-unused import, and rewording the comment to match. Nothing in the runtime should change. A build check and a quick open of the user center screen, switching between the topic and collect tabs, should be enough to confirm the underlines still show.